The event handler for the question screen no longer builds against the current question fragment and the shared libraries. It still calls fragment members by names and shapes that have since been renamed or reshaped, imports helpers from packages that are no longer used, and reaches for a view-lifecycle scope extension and an error helper the module has moved away from. It needs to compile again while keeping every branch's behaviour: refresh handling, engagement actions, the review flow, promotion dialogs, error snackbars for the listed API codes, the high-risk dialog, related-video wiring, and adapter redraws.

Today QuestionFragmentEventHandler dispatches on an integer branch and, in almost every branch, reaches into the fragment. It calls fragment.refresh() for a RefreshEvent, launches engagement work and the review flow on fragment.viewLifecycleScope, calls questionViewModel() as a function, reads textState.value for the high-risk dialog, uses videoViewModelLazy.value for related videos, and redraws through questionAdapter. Errors go through e.showError with requireContext(), and the API code is read with errorCode(). The imports pull showError, RefreshEvent and viewLifecycleScope from the errors, event and extensions packages.

The cause is drift: the fragment and the support code moved on, and this handler still speaks the old vocabulary. The fragment now exposes questionViewModel as an internal property, and videoViewModel is a delegated view-model property that I am making internal so the handler can reach it directly instead of going through a separate lazy. The refresh entry point is probably refreshQuestion, the text lives on bindingState.text, the adapter is simply adapter, and ApiErrorException exposes errorCode as a property; I still need a look at the fragment and the exception class to confirm each one before relying on it. RefreshEvent now comes from app.model3, and error display goes through app.logging2.BaseUtils.

For the coroutine scope I could add another extension to recreate viewLifecycleScope, but androidx already provides viewLifecycleOwner.lifecycleScope, which ties work to the view lifecycle. Using it directly removes a dependency without changing when coroutines are cancelled. Like any access to viewLifecycleOwner, it throws if the view does not exist, so the engagement and review branches must still only fire while the view is alive.

The error branch is the one place behaviour can shift. The old call used the exception and requireContext(); BaseUtils.showErrorSnackbar takes fragment.activity and a null message, so the exception itself is no longer passed in. I need to check how the snackbar helper treats a null activity, since activity is nullable where requireContext() would have thrown, and whether the text it shows is acceptable for codes 2104 through 2107, 3204 and 3206. Everything else in that branch stays: non-ApiErrorException errors return early and other codes do nothing.

Related videos keep the same structure: assign the shared video view model to the RelatedVideosEvent target, add it as a lifecycle observer, subscribe to loadRelatedVideosEvent with a handler on branch 10, and store the disposable in the view model's compositeDisposable. Branch 10 removes the same instance, which matters now that videoViewModel is read several times; a by viewModels() delegate returns one cached instance, so add and remove stay paired. The promotion branches still record the promotion only after the dialog is shown, now via the property form of questionViewModel.

A test should pin down that only a RefreshEvent triggers the refresh, that engagement branches clear pendingReceiver after launching and skip a null receiver, that only the listed error codes produce a snackbar, that a null bindingState text reaches the high-risk dialog as an empty string, and that branch 14 followed by an emission leaves the video view model unregistered from the view lifecycle. The default and branch 11 paths should still notify the adapter at the integer position in args.